LoginActivity no longer builds. Its imports point at helper and SDK packages that are gone from the project: the HTTP callback, the crypto, preferences and string tools, the keyboard helper, and the NotNull annotation. The screen should compile against the project's current libraries. Tapping the login button should still hide the soft keyboard, clear cookies and log in.

Today LoginActivity takes HttpCallback from sdk.network.callback and the tool classes from helper.app.common.tools. It takes NotNull from meta.annotations.nullness. In btn_login it hides the keyboard through KeyboardUtil.hideKeyboard(mContext) before clearing cookies and calling login(). ChatActivity and AddMyFamilyActivity have already been moved off their own, different stale import paths. I am moving LoginActivity to the same set of locations they now use. That means app.callback.HttpCallback, CryptoUtil in tools.android.common.util, SpUtils in tools.app.core.utils, StringUtils in lib.core.util.common, and org.jetbrains.annotations.NotNull.

There is no matching KeyboardUtil in the new libraries. I will use the Kotlin extension hideSoftInput, called from Java as CustomViewExtKt.hideSoftInput(mContext), which is what the other activities now use. This keeps one keyboard helper across the app instead of adding another wrapper. I still need to check that hideSoftInput takes a Context the way mContext is typed here. I also need to check that the moved classes keep the method signatures LoginActivity calls further down. A manual check should confirm that tapping login hides the keyboard and still sends the login request after the cookies are cleared.